In AddNewStudentView, the two radio-selection helpers name their parameter `radioGroupId`, yet it receives the RadioGroup itself, not an ID. The misleading name invites mixing up views and resource IDs when reading or calling them. The parameter name should describe what is actually passed, with no change in behaviour.

Both `getSelectedRadioText` and `getSelectedRadioTextCWSN` take a `RadioGroup` but call the parameter `radioGroupId`. Inside, they read `checkedRadioButtonId` from it. The first returns the tag of the checked button, found through `requireView().findViewById`, or null when nothing is checked. The second returns "Yes" only when the checked id is `R.id.cwsn_yes`, and "No" otherwise. Calling the group an "Id" is confusing, especially since the bodies also handle a real id. That makes it easy to believe callers pass an `Int`.

I will rename the parameter to `radioGroup` in both functions and update every use in their bodies, and nothing else. The callers are probably positional and need no edit, but I will check whether any of them pass it by name. The conditions (`>= 0`, the `cwsn_yes` comparison) and the return values stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing behaviour holds for the checked, unchecked and CWSN yes/no cases.